The helper that restyles a text view by its selected state is named setTextSelectorListener, but it registers no listener. It only applies font and italic styling. The name misleads callers and sits oddly beside setTextEnabledDisabledItalic. Parameter names in nearby code are also misleading, such as a boolean called "selected" in an enabled setter. Rename these so the code reads accurately.

In ThemeUtils, setTextSelectorListener checks isSelected(). If the view is selected, it applies the asset font named by R.string.font_name. If not, it applies the default typeface in italic, and it sets the color state list in both cases. Nothing here attaches a listener, so the name is wrong. The enabled-state counterpart is already called setTextEnabledDisabledItalic, so I rename this one to setTextSelectedUnselectedItalic to match that pattern. In ParrotSubgroupTextView, setCustomEnabled takes a parameter named "selected", which I change to "enabled". In ThemeUtils, setIsThemeRestarting's "b" becomes "isRestarting".

The rename changes no behaviour. setCustomSelected still styles after setSelected, and onClick still reapplies the styling. I call the helper with the same arguments as before from both places. Any other callers of the old name need to be found with a project-wide search and updated, or the build breaks. A test can check that a selected view gets the custom font and an unselected view gets the italic default, the same as before.